The notice window opens resource streams, one for its optional background image and one for the close-button icon, and never closes them. Each time a notice shows, these handles leak. Both streams should be released once the image has been read, even when the read fails.

Right now, when imgPath is set, the constructor calls ImageIO.read(getClass().getResourceAsStream(imgPath)) directly. The close-button branch stores the stream from getResourceAsStream for icon_close.png in a local InputStream and passes it to ImageIO.read. In neither case is the stream closed, and ImageIO.read does not promise to close a stream it is handed. Notices are probably shown many times over a session, so the handles pile up.

The smallest fix that also covers failures is try-with-resources. Each existing try turns into a resource declaration around the same read, so the stream is closed on success, on an IOException, and on any runtime error. I keep the catch blocks and the printStackTrace handling unchanged. A null stream still reaches ImageIO.read exactly as it does now, and try-with-resources skips close on a null resource, so that behaviour does not change. The InputStream import is probably already present, since the close-button code already declares one. A test would need to count opened and closed streams, which is awkward for classpath resources, so a manual check is probably enough.